Boxing gloves leave stray punch bodies in the physics world. Each new punch adds another body without removing the old one, so stale bodies pile up and may still collide. The initial punch may also be positioned wrongly. Only one correctly placed punch body should exist at a time.

Right now the map loader calls setPunchBody(world) before setParams(x1, y1, width1, height1). If setPunchBody reads those stored parameters, which it probably does to place and size the body, the first punch body is built from unset values. setPunchBody also always creates a fresh dynamic body and assigns it to punch_body without touching the previous one. When update fires a punch and calls it again, the old body stays in the world and keeps simulating.

I will swap the two calls so the parameters are in place first. Inside setPunchBody I will destroy the existing punch_body when it is not null before building the new one. That keeps a single owner of the body in one place, so callers such as update do not each need their own cleanup. The null check covers the first call from the loader. A test should check that after several punches the world's body count stays level. It should also check that the first punch body sits at the glove's rectangle.